The delayed handler and task that run five seconds after a device connects on the device scan screen are named as if they restart something. The action they trigger probably closes out the screen instead. The misleading names make the connect flow hard to follow. The names and the matching comment should say what actually happens, and the behaviour should stay exactly as it is.

Right now a successful connection does three things. It cancels the pending timeoutTask, resets scanCount to 0, and posts restartTask on restartHandler with a 5000 ms delay. When scanAllowed is false, that task is removed instead. The hide path also removes it, along with stopScanTask and timeoutTask. restartTask is a ScanTimeoutTask. From the connect flow, its job is probably to close the screen after the connection settles, not to restart scanning, so "restart" misleads anyone reading the code. I'll rename the pair to closeHandler and closeTask and update the comment that says "runs restartTask after 5000 ms".

I'll keep this a pure rename. The delay stays 5000 ms, the scanAllowed branch stays the same, the cleanup stays the same, and I won't rename the ScanTimeoutTask class. That class may be referenced elsewhere, and renaming it would widen the change. I still need to search the rest of the project for any outside access to these fields, since they are package-visible. A test should confirm the behaviour is unchanged. After a connection the task fires once after the delay. It is cancelled when scanAllowed goes false and when the screen is hidden.